The branding-config JSON adapters (for BrandingAdjustData, its Android data and actions, AmazonConfig, and others) don't build against the real Moshi and Kotlin libraries. They import packages that don't resolve in the project: a "moshi" adapter registry, a Kotlin intrinsics class in the wrong package, a Nullable annotation from "io", and helper utilities from "adapters" and "collections". Their read/write methods also don't declare the I/O exceptions the reader and writer calls can throw. These adapters should compile and be usable with a standard Moshi instance, with parsing and serialisation behaving exactly as they do now.

In BrandingAdjustDataJsonAdapter the adapter builds reader options for the single key "android" and looks up a nested adapter for BrandingAdjustAndroidData. In fromJson it fails with unexpectedNull if that value is null, or with missingProperty if the object ends without the key. The logic is fine. What is wrong is what it links against. AdapterRegistry, JsonAdapter, JsonReader and JsonWriter come from a bare "moshi" package. Intrinsics comes from "kotlin". Nullable comes from "io". The error helpers come from adapters.JsonUtil, and the empty-annotation set comes from collections.Util.noAnnotations(). None of these match the libraries the project actually uses, so the class can't compile.

The fix is to point every reference at the real types. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, and the constructor takes a Moshi instead of an AdapterRegistry. Intrinsics comes from kotlin.jvm.internal and Nullable from org.jetbrains.annotations. The unexpectedNull and missingProperty helpers live on com.squareup.moshi.internal.Util with the same arguments: property name, JSON name, reader. That means the Util name now refers to Moshi's internal class, so the empty annotation set can't also come from a class called Util. I'll use kotlin.collections.SetsKt.emptySet() for it. This avoids two unrelated Util classes in one file, and it is what Moshi's adapter(Type, Set, String) lookup expects: a set of qualifier annotations, here empty.

Moshi's reader and writer methods such as beginObject and fromJson on the nested adapter throw IOException, which is checked in Java. So fromJson and toJson must declare throws java.io.IOException. Otherwise the overrides won't compile once the calls resolve to the real types. Declaring it on an override is only legal if the overridden method declares it too, so Moshi's abstract JsonAdapter methods need to allow it. I'll confirm that against the dependency version in the build rather than assume it.

I want the runtime behaviour to stay identical. The options still list only "android". The null check still comes right after the nested read, and the missing-key error still comes after endObject. The checkNotNull calls keep the same labels, "moshi", "reader", "writer", "of(...)", "adapter(...)" and so on, so any messages stay the same. The constructor parameter keeps its name adapterRegistry. Only its type changes, so the body reads the same.

The same import and signature change has to happen in every sibling adapter in the package: BrandingAdjustAndroidDataJsonAdapter, BrandingAdjustAndroidDataActionsJsonAdapter, AmazonConfigJsonAdapter and the rest. A half-converted package would still fail to build. Whatever constructs these adapters, probably a factory or the Moshi builder setup, now has to pass a Moshi. That call site still needs a look to make sure it already holds one.

For tests, I'd build a Moshi, create the adapter, and check four things. A JSON object with a valid "android" object round-trips. Unknown keys are skipped. An explicit "android": null throws JsonDataException. An object without "android" throws JsonDataException after reading completes. I'd also check that toJson with a null value behaves as before, so that the signature change hasn't altered the written output.